The asset-ledger service tests pick record IDs from `System.nanoTime() % 1000` plus a fixed base. Two tests, or two test methods, can land on the same ID, or on an ID an earlier run left behind, and then fail at random. IDs should be unique within a test run so the suite gives the same result every time.

Right now `sisanId` in KanzKmfbAppServiceTest is an instance field set to 957000 plus `System.nanoTime() % 1000`, and `sisanNo` is built from it. JUnit makes a new instance for each test method, so every method draws again from the same 1000 slots with no memory of earlier draws. Other test classes have the same problem, and some share a base: Ssnp and Zgnp both start at 951000, Gsup and Kskp at 953000, and Kdcp and Ssnd at 954000. If the clock's low digits repeat or are coarse, collisions get more likely still. Adding a random salt would not fix this, because nothing keeps track of what has already been handed out.

So I'll route every one of these tests through one shared helper. It takes a base, a range and a count of consecutive IDs the caller needs, and it hands out blocks that don't overlap within the JVM. This test only uses `sisanId` itself, so it asks for 1. Kdcp asks for 3, Bidb and Jobb ask for 1, and the others ask for 2. The helper needs its own test. It should check that repeated calls with a shared base never return overlapping blocks and that every result stays inside base to base+range.